Several order and listing screens keep the size of the last page they received in a field named just `j`, and the run-to-complete order fragment is one of them. The name says nothing about what the field holds. It sits close to the loop index `i`, and it is compared with Global.PAGESIZE to decide whether pull-up paging ends. That makes the paging logic harder to read and easy to misread. The field should get a descriptive name in this fragment and in the sibling screens, and behaviour should stay exactly as it is.

In RunToCompleteFragment the field `j` is set to `jhRepo.data.items.size()` when a response arrives with error "0". After that it drives four decisions. It shows the "no orders yet" panel when `isFirst` is true and the page is empty. It swaps the panels for the list when the count is above zero. It bounds the loop that copies items into `items`. It switches the list to PULL_FROM_START when the count is not equal to Global.PAGESIZE. Its Javadoc already calls it the size of the last page received, so the name is the only thing hiding its meaning. Inside a loop over `i < j`, a single letter next to the index invites confusion.

I am renaming it to `itemCount`. That matches what the comment says and what the other fragments hold. I am keeping it a field rather than turning it into a local, even though every use I touch is inside the success callback. Other code in the class may still read it, and that needs a look before it could be narrowed. A pure rename keeps the risk near zero. The comparisons stay exactly as they are: `== 0`, `> 0`, `< itemCount` and `!= Global.PAGESIZE`. A full final page therefore still leaves pull-up on until an empty page arrives.

The same `j` pattern exists in CompleteFragment, FoundFragment and ShopTypeActivity, so I am renaming it there too for consistency. While in CompleteFragment, I am renaming the callback parameters that shadow `listview` to `refreshView`. That lets the qualified `CompleteFragment.this.listview` drop back to plain `listview`, and the comment explaining the shadowing goes with it. No behaviour changes, so a test only needs to confirm that paging still stops on a short page and that an empty first page still shows the no-order panel.